Activities reach the database through several inconsistent handles: a helper on the app, a DAO holder, a static holder, and a registry. The result screen uses one of these and appears to read the current trouble from a DAO that does not match the MyTrouble record it expects. All screens should use one shared way to get at the database, so that each lookup hits the intended table.

ResultActivity takes its DAOs from app.dbHelper. It loads the first trouble row from troubleDao but casts it to MyTrouble and reads lastscore and the tags from it. Elsewhere the code reads the static warning through troubleDao and the user's own record through myTroubleDao, so this read probably hits the wrong table. The latest test result comes from testResultDao, ordered by "id" descending. Tags come from tagDao. The other activities each reach their DAOs a different way, through databaseRegistry.daoHolder, application.daoHolder or App.DaoHolder.

I point every call here at app.database, the one access path the other screens are moving to. The trouble lookup uses myTroubleDao, the test result uses myTestResultDao, and tagDao keeps its name. This is better than adding one more alias to the old holders, because it removes the ambiguity that let troubleDao stand in for MyTrouble. In onActivityResult for request 1001, scoreView.reset() becomes clearScore(). I still need to check that the score view offers clearScore, and that every DAO field named on app.database actually exists.

A test should check three things. The screen's score comes from MyTrouble.lastscore, or the default when there is no row. The tip comes from the highest-id MyTestResult. Tag IDs that are not found are skipped. After a 1001/RESULT_OK return, the score view is cleared, the score falls back to the old value if the extra is missing, btn_change is shown and btn_share is hidden.